The local names in CountryCurrencyMatcher's country-code lookup loop are awkward English ("childs", "findedCodes"), which makes the code harder to read and review. Rename them to clear, correct English. The matching logic and the alert raised when no currency is found must not change.

The method takes the document's root element, walks its child nodes, and for each element node reads the "code" attribute. When the country matches, it calls readCurrencies on that element's children and sets a flag. After the loop, if the flag was never set, it issues an alert through Log.getInstance() saying no currency match was found for countryCode. The names "childs" and "findedCodes" are misspelled English. I rename them to childNodes and foundCodes, and childNodes also mirrors the getChildNodes() call it comes from.

This is a pure rename of locals, so nothing outside the method depends on them. I won't touch the control flow, the "== false" comparison or the alert text, so the review stays trivial. The loop bounds and the element-node check stay as they are. Other files in this cleanup probably get similar renames, so I should check each one for references. Existing tests on the not-found alert and a successful match should pass unchanged. No new test is needed beyond confirming that behaviour is identical.